The home screen's state observer is hard to read. Every time it updates the 3D date or the 2D number and closed label, it declares a fresh throwaway copy of the fragment's view binding (`binding2` through `binding5`), even though a binding reference is already available in that method. Each branch roughly doubles in length, and the copies hide what each branch actually does to the views. I want the observer to read the views straight from the binding it already has, with the screen behaving exactly as it does today.

Right now, when the observer receives home data, it fills in the 3D result and then re-reads `fragment.binding` into a new local before almost every view access. It does this for `tv3DDate`, for `tvTwNumber` and `tvTwClosed` in the weekend branch (split on `getLatestIsTwCloseDay() == 0`), and again in the weekday branch (split on `isTwCloseDay() == 0`). Each of those is a separate `HomeBinding bindingN` declaration, and the same numbered names repeat in sibling branches. Nothing depends on these being separate variables. They are noise that makes the open/closed logic harder to follow.

The fix is to use the `binding` reference that the method already holds. The earlier code that handles the 3D result views probably goes through it too. I still need to confirm that this local is taken from `fragment.binding` in the same call and is not reassigned before these branches. If it is a plain read of the field at the top of the handler, then every replaced access points at the same object. I prefer this to pulling the field into yet another local at each use site, and to adding a helper on the fragment. One existing reference is the least code, and it matches how the 3D part of the method probably already reads. The same cleanup of redundant locals is also happening in the calendar coroutines and the rewarded-ad callback, so this keeps the style consistent.

Behaviour should not change. The visibility rules stay as they are. A close flag of 0 shows `tvTwNumber` and hides `tvTwClosed` through `AppUtils.makeInvisible`, and any other value does the reverse. The weekend branch shows `getLatestResultTw()` or `noResult`. The weekday branch shows `getCurrentResultTw()` or `"--"`. A null 3D result still shows `"---"`. The weekend branch still calls `fragment.hideTwViews()`. One small difference is that the field used to be read several times in a row and will now be read once. That only matters if the binding were swapped or cleared partway through this synchronous handler, which is unlikely on the main thread. If anything, reading it once makes all the views come from one consistent binding.

I'll keep the declared types as they are. Some branches hold `tvTwNumber` or `tvTwClosed` as `View` and others as `TextView`, and `tvTwResult` is just `tvTwNumber` again for setting text. Tidying those is a separate cleanup, and the point here is to remove the duplicate binding locals without touching the logic.

A test should cover the four combinations: weekend or weekday, with the relevant close flag at 0 or nonzero. For each, it should assert the visibility of `tvTwNumber` and `tvTwClosed` and the text in the number view, including the null fallbacks `noResult` and `"--"`. It should also check that a null 3D result renders `"---"` and that `hideTwViews` runs on weekends. If such a test passes both before and after the cleanup, that pins down that nothing changed.